Two tests in DemoTextTest, listAndDetail and aRecordImageOpensItsRecordsImages, each spell out the same five steps to reach a trial's detail screen. Each builds the trial list, waits for "吡虫啉稻飞虱示范", taps it, takes the next DemoTextDetailActivity and waits for the purpose text to appear. The duplication makes the tests harder to read. If the navigation or the text waited on ever changes, both copies have to be edited in step. The two tests should reach the detail screen through one shared path and behave exactly as they do now.

Both tests post a trial named "吡虫啉稻飞虱示范" through TestApp.post and then repeat the same navigation. They build DemoTextListActivity with an empty Intent, wait until Agro.shown reports the trial name, and tap that name in R.id.recycler_view. Then they pick up the DemoTextDetailActivity with TestApp.next and wait until "验证吡虫啉对稻飞虱的防效" is shown. After that, listAndDetail checks the shown text and the other test clicks R.id.rl_test_action5 to open the records. The only cause of the clutter is copy-paste. The same pattern is being pulled out in SolutionTest and NewProductTest, so this file should follow suit.

I'll add a private static helper next to the existing fromTemplate helper that does those five steps and returns the detail activity. I considered giving it a name parameter the way SolutionTest's openPlan takes one. Here, though, the second wait is on the trial's purpose text, not its name. Both callers use the same fixture, so a parameter would only suggest a generality the helper doesn't have. I'll hard-code both strings, and if another trial is needed later the helper can be widened then. Nothing in the test bodies changes order: the post still comes first, and the assertions and clicks still run on the returned activity.

One edge case matters. The detail wait has to stay inside the helper before it returns. Otherwise listAndDetail would read Agro.shown(detail) before the detail has loaded, and the other test might click the action before the view is ready. Keeping the waits exactly as they are avoids a new timing race. The list activity is now a local inside the helper. Neither caller uses it after navigating, so hiding it loses nothing, though I'll check that no later line in either test still refers to list.

No production code changes. The test to pin this down is the existing pair: both should still pass with the same assertions. listAndDetail still checks that the detail shows "吡虫啉" and "稻飞虱", and the records test still reaches TestShowActivity and its lv_test_show list. If either starts failing, the helper's ordering or its waits differ from the inlined steps.